The health activity DAO implementation mixes readable Room and SQLite calls such as bindNull, beginTransaction and executeUpdateDelete with short, unclear names: Q, l0 and a0 on the statement, and j on the insertion adapter. The comments point at e(), D(), i(), j() and V(), and i() means the bind step in one comment and the transaction close in another. Readers cannot tell which call writes a string, long or double, or how the transaction is bracketed. Every call and comment should use the standard Room and SQLite method names, with no change in behaviour.

The insertion adapter in this DAO builds an INSERT OR REPLACE into health_activity with 21 columns and 21 placeholders, then fills positions 1 to 21 from a HealthActivityDbo. Null branches already call statement.bindNull. The value branches call Q for id, title, notes and the package name that goes into data_origin, l0 for the timestamps, steps, heart rates and exercise type, and a0 for distance, energy, speeds, MET and MET-minutes. upsertAll opens a transaction with database.beginTransaction and marks it with setTransactionSuccessful, but it passes the list to insertionAdapter.j. So the file uses real names and opaque ones side by side.

The comments make this worse. The createQuery comment says the placeholders are the ones "i() binds against", and the upsertAll javadoc calls the transaction an "e()/D()/i() bracket". The same letter stands for two unrelated steps. The delete path's comment speaks of e() and V() while the code under it calls beginTransaction and executeUpdateDelete. Anyone checking whether a failed batch still closes the transaction has to translate letters by hand. I want every call and comment to name what it does, and I want the runtime effect to stay exactly the same.

The mapping follows from types and context. Q takes the String getters, so it becomes bindString. l0 takes the long and integer getters, so it becomes bindLong, which this code base already uses elsewhere for booleans and ints. a0 takes the floating-point getters, so it becomes bindDouble. j receives the whole list inside the transaction, so it becomes insert. In the comments, e() is beginTransaction, D() is setTransactionSuccessful, and i() is endTransaction in transaction context and bind() in adapter context. V() is executeUpdateDelete. I am choosing a rename over wrapping the short names in helper methods. Helpers would add an indirection without removing the unclear names, and the readable calls are already the ones the surrounding code depends on.

I have to keep every index and every null branch exactly as it is. The 21-column order in createQuery must still match positions 1 to 21. Start, finish and exercise type still bind without a null check. Integer and Float getters widen to long and double through bindLong and bindDouble, as the old calls took them. MET and MET-minutes are still written as doubles and read back with getFloat, so the existing note about lost precision stays true. The comment about the transaction order in upsertAll keeps its meaning: if insert throws partway through, setTransactionSuccessful is skipped and the finally block still runs endTransaction. The delete comment keeps its point that the statement is compiled and bound before the transaction opens.

The same cleanup is needed in the sibling DAO implementations. The fitness test result, QuadeVio and workout exercise DAOs bind through Q, l0 and a0 and describe createQuery and bind as e() and i(). Their comments and calls should move in step, so the naming stays consistent across the project. Other leftovers, such as the O0 mention in one comment or getters like g() and e() on Workout, probably need a separate look.

Tests should pin behaviour rather than names. Round-trip a HealthActivityDbo with all 21 fields set and one with every nullable field null. Check that strings, longs, doubles and the data_origin pairing come back in the right columns, and that nulls stay null. Upsert the same id twice and expect one replaced row. Run upsertAll with a list that fails partway and confirm nothing from it is committed. Run the delete by ids and confirm that only the matching rows go.